When the micropay request returns a non-200 code with no data payload, the settle screen crashes trying to show the failure message. Instead, the user should see the usual "payment not successful, try again" failure, so the checkout flow stays usable.

In onNext, SettlePresenter reads bean.getData() into mDataBeans before it checks the code. For code 200 it handles a null or non-success result through showFailToast with no_pay_success_try_again. For any other code it calls mDataBeans.getResult_msg() and then listener.onFailPay(). When the server sends an error without data, that call throws a null pointer exception. The listener never hears about the failure, and the app probably crashes or the subscriber errors out.

I'll add a branch for a non-200 code with null data that reuses showFailToast(R.string.no_pay_success_try_again, listener). That matches how the 200 path already reports failures, and it presumably notifies the listener too, which I should confirm. I'm not trying to find some other message to show, because none exists without data. Non-200 responses that do carry data keep the current behaviour of showing result_msg. I'll also update the comment above so it no longer says this case throws. A test should feed a non-200 bean with null data and check that there is no exception and that the generic failure toast and callback fire.